If I pull down to refresh on the list screen before the server's first reply arrives, the list never appears once the replies come in. Any reply that is not a bottom "more" load should show page 1 fresh, with no duplicated rows and with the "more" footer available again. Paging and later refreshes must keep working as before.

The result handler clears listRecords only when upLock is set. Creating the adapter is left to the first load, when neither lock is set. The upLock branch only calls notifyDataSetChanged and resets upLock when the adapter already exists. If a pull-down is sent before the initial reply, the reply comes back with upLock true and adapter still null. Nothing is attached to lin, and upLock probably never clears, so the list stays empty. So I create the MyAdapter and call lin.setAdapter inside the upLock branch when adapter is null. The existing null check then notifies and releases the lock.

Two replies arrive in this situation, the refresh and the initial load. Once the first one has released upLock, the second has neither lock set. With the current check it would append page 1 on top of page 1. So I clear whenever the load is not a bottom load (upLock or not downLock), not only on upLock. Any non-append load also resets lin.setHasMore(true), so a short earlier page cannot leave "more" hidden. The hide-on-short-page check still runs afterwards.

The test holds the server's replies, starts the activity, pulls down and lets the refresh run. After that it expects ids 1 to 20 exactly once with "more" visible. Then it checks that paging and refresh work as before.